When persistJdo looks up the result again and findJdo returns a Jdo of another type, the direct cast throws ClassCastException. The method should treat a wrong-typed result like a missing one: log the failure and return null. The same fix is needed in every Jdo class with this pattern.

Right now persistJdo casts the result of findJdo straight to SybaseSegmentJdo. The check right after it, objToReturn == null || !(objToReturn instanceof SybaseSegmentJdo), is meant to handle a bad lookup by running findJdoTest for its mismatch logging and then logging an error. But the cast runs first. If findJdo returns some other BaseJdo subtype, which can probably happen after a morph or replace under the same GUID, the cast throws ClassCastException and the fallback never runs. As written, the instanceof branch can never be true.

I'll keep findJdo's result as a BaseJdo and cast only when instanceof succeeds, using null otherwise. That sends the mismatch into the existing null path instead of adding a separate catch, and it leaves the redundant instanceof check harmless. The same pattern is in DocumentJdo, ComputerSystemJdo, AppServerJdo and the other Jdo classes, so each one gets the same edit. A test should give findJdo a result of the wrong type and check that persistJdo returns null without throwing.